On the ticket detail screen, replying is unreliable when the network misbehaves. A reply or a long-press resend that fails stays stuck as "sending" and can never be retried. A failed image upload leaves the image picker dead with no message to the user. Tapping submit again while an image uploads can send the reply twice. When two replies are in flight, the first answer can mark the wrong bubble. Loading more comments at the bottom of the list also fires one row late. Failures should be reported, each reply should track its own status, and the screen should stay usable.

The reply flow in this activity assumes requests either succeed or never come back. Both `onFailure` callbacks are empty: the one in `dealContent` and the one used by the long-press resend. Until now that made little difference, because network errors never reached a callback. The request layer is changing so that Volley errors call `onFailure`. Once that happens, a comment echoed locally as SENDING has to become FAILED there, or it sits in SENDING forever. FAILED is the state the long-press handler offers to resend. So both callbacks set `MessageStatu.FAILED` on their comment and call `notifyDataSetChanged`.

In `dealContent`, `onSuccess` picks its comment with `adapter.getItem(adapter.getCount()-1)`. That is the newest item, not necessarily the one this request produced. If a user sends two replies before the first answer arrives, the first answer marks the second bubble. I will capture `position = list.size()` before queuing the request. The local echo is appended after the request is queued, and the callback runs later on the main thread, so the echo lands at that index. Both callbacks use `position`. This relies on the adapter being backed by `list` with nothing inserted before the echo in between, which I believe holds but want to confirm.

The image path has two gaps. In `UploadImageThread`, an empty response, a `JSONException` or an `IOException` returns or falls through without posting anything. The handler is the only place that restores the picker's listener, so the picker stays disabled. Each of those branches should post message 0 and stop. Message 0 already shows the no-network toast, and I am extending its meaning to cover "upload failed". Stopping is right because message 3 only goes out when the last index is reached, so a partial upload never sends text. The thread also iterates the activity's own `files`, which the user can change while it runs. Passing `new ArrayList<>(files)` fixes the loop's view of the list.

On double submit: while an upload runs, only the picker is disabled, so tapping `tvSubmit` again starts a second upload and a second reply. I will null `tvSubmit`'s listener alongside the picker's when the upload starts, and have the handler re-arm both on every message. That needs no extra state. Every exit from the thread now posts exactly one of 0, 3 or 5, so neither control stays stuck.

The scroll listener computes `lastItem = firstVisibleItem + visibleItemCount - 2`. With a single footer, the last comment is reached when first plus visible equals `list.size() + 1`. The subtraction therefore has to be 1, and the worked example in the comment needs updating to match. Elsewhere, the ticket-creation screen gets matching treatment: a failed request closes its progress dialog and sends message 0, and upload errors break out of its loop. The class comments in both places should describe the new failure codes.

Tests should pin down several things. A second submit tap during an upload sends nothing extra. Two quick replies both end in SUCCESS, and the server holds the right comment count. With the server stopped, a reply goes to FAILED, its long-press resend goes to FAILED again, and an image reply shows the network toast without adding a bubble. The scroll helper should simulate `size + 1` visible rows so it matches the corrected arithmetic.